The block size of 28 pixels and the count of 7 brick colours are typed as bare literals in many places, including block placement, brick painting, random colour choice and the particle effect on a cleared row. Changing the grid size or palette means hunting each number down. I want one shared definition for these values. Gameplay and visuals should stay exactly as they are, and the surrounding code should be easier to read.

In GameMain the success particle sits at Const.ScreenHeight minus the sum of offset[1] and particlePro times 28. Block.setCell places a block at x or y times 28 plus 14 plus the plate offset. Bricks paints cells at (x + j) and (y + i) times 28 plus the plate offset, and picks a colour with Ftool.GetRandomInt(7) + 1. I'll route these through width, height and colour-count constants in GameConst. The existing comments spell out results that depend on 28, such as ScreenHeight - 89 and 80, so the constants must hold 28 and 7 for those results to stay true. The +14 centring offset in setCell stays a literal for now. It is half a cell, so it probably should follow the block size too, and that still needs a look.

While I'm in these files I'll tidy things that have no effect on behaviour. GameMain spells out com.zenvidex.animation.FairyPlayer and com.badlogic.gdx.graphics.g2d.ParticleEffect in full even though the simple names are already usable there, so I'll shorten them. The brick subclasses name their second constructor argument _color or color, but Bricks stores it as brickId, so I'll rename it to match. Their checkori methods go through a temporary array. P0Brick seeds that temporary with the current block, so an unmatched negative odd ori keeps the current shape. Assigning block directly in each branch keeps that. In Bricks, the cast on the array clone is redundant, and b6 is better called cells. A test should check that block positions, paint coordinates, the particle y position and the colour range of 1 to 7 are unchanged.